Two extractor tests, FileLinkDownloadTest and StreamSheetTest, each carry an identical private helper that queries the downloads table for its uri, file and website columns and reports the row count. This duplication means any change to how tests read back recorded downloads has to be made twice and can drift. The tests should instead share one helper for reading back downloads, with their behaviour and assertions unchanged.

Right now FileLinkDownloadTest has a private static downloads(List<String[]>) that clears the list, opens DownloadDatabase.getInstance().openDatabase(), queries "downloads" for uri, file and website, fills the list and returns its size. StreamSheetTest has the same method, letter for letter. Both tests poll it via waitFor until it returns more than zero, then check rows.get(0). The copies exist only because each test needed a way to read back what the download dialog recorded.

Both tests already use TabPage, a package-private test utility in the same package, so I'll move the method there as a static package-private downloads and have each test call TabPage.downloads(rows). I prefer that over a new utility class, because TabPage already serves as the shared helper for these tests. I'll use fully qualified names for Cursor, DownloadDatabase and List inside TabPage so its imports stay untouched. The helper's logic stays the same: the cursor null check, the column order and the clear-before-fill. Callers depend on clear-before-fill because waitFor calls the helper repeatedly with the same list. After the move, both tests no longer need their Cursor and DownloadDatabase imports, so those go. No new test is needed. The two existing tests should still pass, with rows.size() equal to 1 and the uri and file assertions holding, which confirms that the shared helper reads the table the same way the private copies did.